The monthly fortune list (the liuYueYunCheng screen) still uses its own old year-limit source and date helper. The other chart screens (month, day and year panels) now take their upper year bound from the shared, remotely configured maximum year. So the monthly list can let users step forward to a different last year than the month panel's "next" button allows, or stop short of it. The monthly list should stop stepping forward at the same configured maximum year as the other screens. It should also request its data with the same parameters that those screens now use for the view model.

Right now the fragment registers a TopYearBinder whose callback either steps back a month (when the value is 0) or forward a month, using DateUtil.addMonths on currentTime. It converts the result with LunarUtil.lunar and gates the step on the lunar year. On the way forward it returns early when lunarYear is greater than YearLimit.maxLunarYear(). Otherwise it stores the new calendar in currentTime and calls loadData. Both loadData and the RecordModelCache observer call viewModel.loadData with the liuYueYunCheng request type, source = 1, and time set to the formatted currentTime.

The problem is that the year bound is scattered. The month panel used LunarYearLimit, the year panel YearRangeConfig, the day panel YearRange, and this fragment YearLimit. The other panels are moving to RemoteConfig.getMaxYear(), so the monthly list has to follow, or its forward limit can disagree with the month panel's next-button visibility. I could keep YearLimit and make it delegate to the remote value, but reading RemoteConfig directly, as the sibling fragments now do, is clearer and leaves one source. For the month arithmetic I switch to shiftMonth, which the month panel already imports, so I can drop the dateutil dependency here.

The view model calls in the other fragments now pass yunshiTime instead of date. So ElreVanMingPanViewModel.loadData probably now names its parameters yunshiTime and mMonth, and this fragment's source/time named arguments would no longer compile. I keep the value 1 and the same formatted date, and only move them to mMonth and yunshiTime. I still need to confirm in the view model that mMonth carries the meaning source did, and that it formats the date the same way.

On edge cases, the forward check stays strict: stepping into the maximum year is allowed, and only a step that lands in a later lunar year is refused. That lines up with the month panel, which hides "next" once it reaches month 12 of the maximum year. The backward limit is described by the comment as lunar year 2024, and I leave it alone. Because the step is one Gregorian month and the bound is checked on the lunar year, the boundary falls wherever the Gregorian month crosses into the next lunar year, not at a Gregorian January. I also need to check that shiftMonth returns a fresh Calendar and does not mutate currentTime, as DateUtil.addMonths apparently did not. Otherwise a refused step would still change the current month.

A test should cover a few behaviours. Stepping forward from a month whose next month falls past the configured maximum lunar year must leave currentTime unchanged and not call loadData. Raising the configured maximum must move that boundary. A normal step must call loadData with mMonth = 1 and yunshiTime equal to the formatted new date. Stepping back must still stop at 2024.